The share-channel helper in LiveRoomUtils is being renamed so its name says it maps a share channel to the protobuf value. The feed publish controller still calls it by the old name in four places, so it no longer builds. This needs to build again with no change in behaviour. The channel number saved in the local draft must stay the same. The channel sent on each DynamicAdd request must also stay the same, and when no share channel is chosen, none is sent. This matters because posts and drafts that carry a share channel must keep the same value they carry today.

Today the controller turns the publisher's share channel into the protobuf channel with LiveRoomUtils.toProtoChannel in four places. One is when the local model is filled in: the comment says the channel is stored as its protobuf enum number, so the result goes through getNumber() into setShareChannel before the model is saved on a background thread. The other three are the DynamicAdd request builders, which pass the enum to setChannel. Every call sits behind a null check on publisher.getShareChannel(). That helper is getting a clearer name, toProtoShareChannel, as part of a wider tidy-up of share helpers. Other callers move in the same way, for example shareToChannel becoming shareWithDefaultBitmap and buildShareRequest becoming buildDynamicShareRequest. The old name will no longer resolve here.

I could keep a deprecated alias under the old name instead of touching callers. But the rest of the tidy-up moves callers straight to the new names. An alias would leave two names for one mapping, so I'd rather update the four call sites directly. The mapping itself should not change, so I keep the null guards, the getNumber() step for the stored value, and the ordering around setTopicId exactly as they are. The one real risk is that the renamed helper returns a different type or maps the channels differently. I need to confirm it returns the same protobuf enum, with the same numbers, that setChannel accepts. I also need to search the rest of the project for leftover uses of the old name.

A test should check three things. The draft saved for a post with a share channel stores the same integer as before. Each request path sets the same channel value. When the share channel is null, the request has no channel set and the local model's share channel is left unset.